No ads ever appear in the app. The interstitial, native and banner ads are each set up with a request and listeners, but none of them is ever asked to fetch anything, so placements stay empty. Ads should load and show as intended.

In AdsManager, each ad type is fully configured but never told to load. The interstitial setup builds requestAdmob, with its request agent set, and then drops it. loadNativeAd builds an adLoader with its callbacks, then builds a bare AdRequest and throws it away. The banner setup attaches a listener that makes bannerAdView visible, probably on load, and returns the view without ever loading it. The callbacks exist and have nothing to react to, which is why nothing shows.

The fix is to hand each request that already exists to its own object: requestAdmob to interstitialAd, the fresh AdRequest to adLoader, and request to bannerAdView. I load the banner after its listener is attached and before the view is returned, so that callback can fire and make the view visible. I keep the request setup as it is. A test should check that each ad object gets exactly one load call with the expected request.